On the from-map screen, the bottom padding is wrong whenever the tips block is the visible bottom section. Its height comes out as a nonsense value, so the map or list content overlaps or leaves a wrong gap. The padding should match the block's real rendered height.

The padding expression picks a height based on which bottom block setCommentButtonsVisible left visible. If imHereButton is visible, it uses the fixed button_rounded_style_height dimension. Otherwise it measures bottomWithTips on the spot. That measure call passes MATCH_PARENT and WRAP_CONTENT straight in as measure specs. Those are layout-param constants, not encoded MeasureSpec values. They decode to a huge size with an odd mode, so measuredHeight does not reflect the wrapped text and the padding is off.

I'll build real specs instead. The width is EXACTLY the parent's current width, cast to View. Wrapping text needs a real width to compute its line count. The height is UNSPECIFIED so the block reports its natural height. The +40 stays as before. One edge case: if the parent hasn't been laid out yet, its width is 0 and the height is wrong again. The call timing probably needs a look. A test should check that with long tips the padding grows with the number of wrapped lines.